The print flow in the arithmetic detail screen sends the unprocessed scroll-view snapshot to the print screen instead of the processed image it just produced. Separately, refreshing the content with an empty question list still builds the question views. Printing should use the processed image, and refresh should skip building question views when there are no questions.

In the print callback, the code already checks whether the processed `bitmap` is null and only opens PrintActivity when it isn't. However, the sticky BitmapEvent still wraps `scrollViewBitmap`, the raw capture. So the print screen receives an image that skipped processing, and the null check guards one value while a different one is sent. The fix is to post `bitmap` itself. The existing comment already holds: a null result means no event and no launch.

In `refreshContent`, `llContent` is cleared and then `addQuestionViews` runs unconditionally. When `questions` is empty there is nothing to show, and it probably adds the header anyway. I'll call it only when the list is non-empty. The font-size label still updates either way. I'm assuming `questions` is never null here, which needs a check. Tests should confirm that the posted event carries the processed bitmap, and that an empty list leaves `llContent` with no children.